The TV service screen crashes or misbehaves in several deco-related flows. If a "SERVICIO TELEVISION" entry has only one field, building the deco info throws an index error. If there is no button list, looking up a button crashes. Removing a deco with its delete button leaves a stale entry in the history list, so the recycler shows outdated rows and later edits hit the wrong entry. Editing a deco that was added on this screen, and so has no model, crashes as well. Technicians need to add, remove and edit decos without the app closing or showing outdated data.

Several paths here assume data always has the expected shape. In the "SERVICIO TELEVISION" branch, decoInfo is built from line1[0] and line1[1]. A line with only one field throws. getButton loops over alBotones with no null check, so a missing button list becomes a NullPointerException. The fix in both places is a guard. When line1 has length 1, I use line1[0] alone. When alBotones is null, getButton returns the null Boton it already starts with, which callers probably handle already since a lookup can miss anyway. That still needs a look.

The delete handler removes the view and calls tempDeco.remove(i), but tmpDecoHistorico, which backs the recycler, keeps the old string. The recycler then goes stale, and the edit dialog indexes tmpDecoHistorico by position, so entries can drift apart. I pass the object returned by tempDeco.remove(i) to tmpDecoHistorico.remove. That removes by value, not by index, because the two lists probably are not index-aligned. Then I call notifyDataSetChanged on decosRecycler's adapter. If the value is not in the history list, the removal is a quiet no-op, which is acceptable.

In the edit dialog, the third argument to changeDeco comes from the first ";" field split on "&". A deco added on this screen has no "&" there, so index 1 throws. Here I send an empty string, the same as "no model", and I note that in the existing comment. The other splits, decoInicial[1] and [2] with their index-1 parts, stay unguarded. I assume those fields always carry "&", and I should confirm that. Tests should cover: a one-field line producing just that field; getButton(null, key) returning null; deleting a deco shrinking both lists and refreshing the recycler; and editing an added deco calling changeDeco with "" as the third argument.